Parsing a legal document's attributes in the terms repository still depends on an unclear helper to read the optional "html" and "markdown" fields. Callers that load, cache and publish terms and privacy documents also have to reach the repository through its access$-style bridges. Readers should use a plain JSON call, and the repository should offer readable static entry points for its load handlers.

Today the parser takes the version with attributes.getLong and reads the two document bodies through i2_2.x(attributes, "html") and i2_2.x(attributes, "markdown"). Its name tells nothing, so I can't see from here what it returns for a missing key. LegalDocumentFragment reads the same two fields the same way. I'm switching both places to attributes.optString(key, null), which returns null when the key is absent, so downstream null checks such as "HTML wins when both exist" keep working. A missing "version" still throws, and that surfaces through the catch the same as before. One edge I should check: optString turns a non-string value into a string, and the helper may not have done that.

The load handlers call the loader, the cache writer and the publisher under clearer names. I'll add static loadDocument, writeFile and publishIfReady methods that only forward to the access$ methods. That keeps a single implementation. A test should check that a payload with only "markdown" gives a null html and the markdown text, and that the wrappers forward their arguments unchanged.